The folding TextView misbehaves in three ways. Changing the fold text, unfold text, fold line count or the fold-again setting at runtime has no visible effect until something else forces a re-layout, because the old tailored text is reused. When expanded with fold-again on, the full text shows the blank lines and mention text that should have been stripped, so highlights land in the wrong places. The "hide" hint also reports a hidden-character count that is too low by the ellipsis length. Setter changes should take effect immediately, the expanded view should match the cleaned text, and the count should be correct.

Each setter for foldText, unFoldText, foldLine and canFoldAgain stores its value and calls invalidate(), but it leaves tailorDone alone. Drawing probably skips rebuilding the text when that flag is set, so the cached tailored string with the old labels and line limit stays on screen. Resetting tailorDone to false in all four setters makes the next draw rebuild the text. That is simpler than rebuilding eagerly in each setter, and it works for several setters called in a row, since only one rebuild happens.

When the view is expanded and canFoldAgain is true, the toggle is appended to originalText. The comment admits that this text still holds the blank lines and mention text that fullText drops. The highlight ranges point into fullText, so they end up at the wrong offsets. Appending to fullText instead puts the expanded view on the same base as the collapsed path, which already uses buildTailoredText(fullText).

In the fallback path, the text still contains the ellipsis after unFoldText is cut off. The count then subtracts the ellipsis together with the kept text, which gives 77 instead of 80 in the worked example. Subtracting ellipsize.length() from the kept length gives the number of characters actually hidden.

Tests should check three things. First, each setter changes the rendered text without any other trigger. Second, highlight spans in the expanded, fold-again state cover the intended words even when the text has blank lines or mentions. Third, the hint count equals fullText.length() minus the kept characters, not counting the ellipsis.